The default key for opening the BetterPvP menu is written as the bare number 344. A reader has to know GLFW key codes to tell which key that is. The default should read as the named right-shift key, and players should get exactly the same binding as today.

Right now the menu keybinding is registered through KeyBindingHelper.registerKeyBinding with a class_304. It takes the translation key "key.betterpvp.open_menu", the input type class_3675.class_307.field_1668, the default code 344 and KEY_CATEGORY. The number 344 is GLFW's code for right shift, but nothing in the line says so. Anyone who reads it, or who later changes the default, has to look the number up. I could add a comment next to the number, but a comment can drift away from the value. Using the LWJGL constant GLFW.GLFW_KEY_RIGHT_SHIFT names the key exactly and leaves nothing to keep in sync.

The only other edit is importing org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath, so no new dependency should be needed. The constant equals 344, so the default binding and any saved player bindings stay as they are. A check only needs to confirm that the registered default key code is still 344, which is right shift.